The Kotlin theme accessors (getMaterialColors, getSgColors, getTypography) forward to AppThemeKt, whose members take the Composer explicitly so Java can call them. From Kotlin, the Compose compiler adds a second Composer to that call, so Compose screens such as the locator cannot rely on these accessors. They should give the same light or dark colours and the same text styles, and work from Kotlin composables.

Today getMaterialColors and getSgColors pass currentComposer and 0 into AppThemeKt's compiled functions. getTypography passes its changed argument on to AppThemeKt.getTypography. AppThemeKt's members are already compiled composables with an explicit Composer parameter. A Kotlin call site is itself rewritten by the Compose compiler, which adds another Composer, so the call does not match what the Java-facing member expects. I won't route through AppThemeKt with more composer plumbing. I'll make the choice in these Kotlin functions instead: isSystemInDarkTheme() selects AppColors.darkColorScheme or lightColorScheme, and darkSgColors or lightSgColors. Typography returns AppTypography.extendedTypography. This matches the choice AppThemeKt makes, and isSystemInDarkTheme is read-only, so @ReadOnlyComposable stays valid. The currentComposer import goes.

getTypography keeps its changed parameter with the default of 0 so existing callers still compile. It is now unused. Other Kotlin callers of AppThemeKt probably need the same review. The locator's Compose tests should pin this down. They read semantics texts, click labelled nodes and type into the search field, and that only works if these screens compose with the theme's colours and typography.